The forgot-password mode transition in the login form drives its animations through calls like com.b.c.b.a(...).b(...).a(...).a(). Nobody can tell from those calls which property is being animated or what each argument means. The same pattern runs through the login and registration screens. These calls should read as the animation library's real, self-describing API, so the fade and slide behaviour can be understood and maintained without guessing.

Right now ForgotPasswordModeRunnable, when AnimationUtils2.canAnimate() is true, does three things. It fades passwordField with com.b.c.b.a(view).b(0.0F).a(250L).a(). It then slides forgotPasswordButton and loginButton with .a(offset).a(250L).a(). Each button's offset is the top of the view above it minus its own top. The single-letter methods are overloaded, so the same name .a means translation, duration and start. The only ways to tell which is which are argument type and position. From the call sites it works out as: b(float) is alpha, a(float) is translationY, a(long) is duration, and the trailing a() is start. The sibling FormResetRunnable and LoginFragment2 use the same pattern.

I'm switching each call to com.nineoldandroids.view.ViewPropertyAnimator.animate(...) with alpha, translationY, setDuration and start. I'm not wrapping the cryptic calls in local helpers, because that would just hide the problem. Behaviour has to stay identical: the same 0.0F alpha target, the same 250L duration, and the same getTop()-based offsets, which still need a laid-out view. The non-animating branch that sets visibility to 8 stays as it is. FormResetRunnable, LoginFragment2 and RegistrationBenefitsActivity change in the same way so every caller is consistent. A test should pin down that entering forgot-password mode fades the field and moves both buttons to the tops of the views above them. It should also check that FormResetRunnable brings the field back and the buttons return to translationY 0.